Several Dagger injector and factory classes are marked with two `dagger.internal` annotations whose names, `e_2` and `z_2`, say nothing about their purpose. Readers cannot tell what those markers mean. Every such class should use descriptive annotation names consistently, so the code is readable and matches normal Dagger conventions.

`ProfilePresenter_MembersInjector` is annotated with `Instrumented`, `e_2` and `z_2`, the last two imported from `dagger.internal`. The same pair appears on many sibling members injectors and factories, such as `FaqPresenterMembersInjector`, `SurveyPresenterFactory` and `ErrorLoggerFactory`. Some files import them. Others write them fully qualified, for example `@dagger.internal.e_2`. In the factories they sit beside `ScopeMetadata`. That placement suggests they are the other standard markers Dagger puts on its own classes. I read them as the generated-code marker and the qualifier metadata, so I am renaming them to `DaggerGenerated` and `QualifierMetadata`.

The edit is a rename only, with no change to providers or `injectMembers` logic. I will keep each file's existing style, import or fully qualified name, to keep the churn small. Every file that uses the old names has to change together, including ones I have not opened yet. Any leftover reference to `e_2` or `z_2` would probably stop compiling once the old types go.

I also need to confirm that the replacement annotations accept the same targets, so class-level use still works. A check should show:
- the project builds,
- a search finds no remaining `e_2` or `z_2`,
- an injector still fills its fields after `injectMembers`, so behaviour is unchanged.